The injector helpers no longer match the view models they fill. ProfileViewModel and the other view models keep their injected dependencies in m-prefixed fields such as mRestApiHelper and mAppsTimeRepository, but the injectors still write to the old unprefixed names. Those writes cannot reach the real fields, so injection fails. Each injector should set the field the view model actually reads.

Each static setter in ProfileViewModelInjector assigns to a field like instance.profileRepository, instance.restApiHelper or instance.appsTimeRepository. ProfileViewModel itself reads mAppsTimeRepository, mRestApiHelper and mRemoteConfigHelper, and AppTimeViewModel declares its @Inject lateinit fields as mAppsTimeRepository and mRestApiHelper. So the writes target names that probably no longer exist. That breaks compilation, or else leaves the lateinit fields unset so they throw on first use. The fix is to point every setter at the m-prefixed field and to update the doc comments that name the old fields. I need to confirm that mProfileRepository and mSendAppStatisticHelper really exist on ProfileViewModel.

I am keeping the setter names and their parameter lists as they are, even though names like setAccountStore for the SendStatScheduler are unclear. The component probably calls these setters by name, so renaming them would spread the change further. The same field renames are needed in the AppTimeViewModel, ChangeProfileViewModel, SubscriptionUsersViewModel and AppsListViewModel injectors and in ApplicationInjector. A test should construct each view model through the component and check that every injected field is initialised and holds the instance that was passed in.